Two spots in StringUtil carry needless clutter. The template-formatting path wraps the truncated string in a one-element array only to pull it straight back out. The hex-dump routine casts byte values to int when indexing the character map. Both should be simplified with no change in behaviour.

In the truncation method, when strTemplate is non-null, the code builds arParams holding strTruncated and then passes arParams[0] to MessageFormat.format. That passes the same single varargs argument as handing strTruncated in directly, so the array adds nothing. Passing the string directly produces identical output. The quote-and-brace behaviour described in the comment stays the same, so I keep that comment. In the hex conversion loop, ch is a byte that has already been masked with 0x0F before each lookup, so it is always in 0-15. Java widens a byte array index to int on its own, so the explicit (int) casts on chMap[ch] are redundant.

This is cleanup only, so nothing else needs to change. Existing tests probably cover it. Worth pinning down: a template containing {0} gets the truncated text, and a template with doubled quotes keeps the literal quote. The hex output should stay unchanged for bytes whose high bit is set, such as 0xFF, because the mask is what keeps the index in range.